The Robolectric start runner can step through the app only by sending menu broadcasts or clicking views on the current screen. It cannot reach controls inside a dialog, it cannot type into input fields, and it may take a screenshot before a download has finished. Scripted walkthroughs therefore cannot fill in a form or show the fully loaded result. The runner should handle dialogs and text entry, and it should take each screenshot only once the content is ready.

Today the step loop in AppStart splits each step on the first colon. "menu" sends the broadcast, and anything else goes to app.click. click looks the id up only in the current activity, so a button inside an AlertDialog is never found. After each step the loop sleeps a second and calls app.idle(). If the step starts a download, the PNG can show a half-loaded screen.

I will have AppRunner.click use a lookup that tries the latest showing dialog first and falls back to the screen. A "text" step reuses that lookup, casts the view to TextView and sets the value split at the first "=". The value may itself hold "=" or ":", which is why both splits use a limit of 2. I could sleep longer instead, but that is guesswork. I will wait on CFarmcale2100.bDownloadReady instead, though I still need to check that the flag is true when no download is running. If it is not, every step would block. I also need to look at how waitFor times out. The class comment should describe the new step form.